The recomposition lambda that re-invokes LocalizedText has misleading field names: the TextAlign is stored as `colors`, and the int in the fifth argument slot is called `minLines`. Anyone reading or changing it could pass the wrong value into the wrong slot. The fields, constructor parameters and locals should be named for what they actually carry, with behaviour left exactly as it is.

Right now ContentSlot stores text, modifier, style, maxLines, an int named minLines, a TextAlign named colors, plus changed and defaults. When invoked, it forces bit 0 of changed through updateChangedFlags into a local called `i`. It then hands everything to LocaleStrings.LocalizedText in slot order. The TextAlign lands in the textAlign slot, so `colors` is simply wrong. Callers such as the action sheet pass `1, 2` for the two int slots, which reads like maxLines plus a text overflow mode rather than a minimum line count. I still need to confirm against LocalizedText's own parameter names, but that points to `overflow`. I'll rename the local `i` to `flags` while I'm there.

I'm keeping this to a pure rename. Constructor parameter order, field types and the argument order into LocalizedText stay the same, so positional call sites need no edits and the `changed | 1` handling and pass-through of defaults don't move. A reorder would look tidier but risks silently swapping two ints. A check should pin that each stored value still reaches the same LocalizedText slot on recomposition. Other composable bodies nearby, such as the action sheet and dialog content, carry similarly confusing names and get the same cleanup.